The email submit button on a Yahrzeit directory row does not hook into the dialog and coroutine machinery the rest of the screen uses. The action exposes `invoke()` through `DismissListener`, but callers that expect a plain no-argument callback can't accept it. Its lookup coroutine is also handed to the launcher in a form the launcher doesn't take. Submitting an email for a row should start the reminder lookup in the captured scope the same way the other email forms do.

Today `EmailSubmitAction` implements only `DismissListener` and does its work in `invoke()`. It checks the row's email. Then it either records an error tagged with the row, or sets `sentState` to sending, clears `errorState`, and launches `ReminderLookupCoroutine` through `CoroutineLauncher.launch(scope, null, null, …, 3)`. The coroutine is built directly with a trailing `null` continuation argument. That doesn't match what the launcher is called with elsewhere. The sibling email actions, `EmailValidationAction` and `EmailSubmitForm`, now pass an `i2.e_2` two-argument block. Each block builds the coroutine and calls `invoke` with the continuation cast to `Z1.d_2`. `ResetAllStatesAction` also gains `i2.a_2`, with its body in `a()`.

I'll follow that same pattern rather than invent a new adapter type. `EmailSubmitAction` also implements `i2.a_2`, and the body moves to `a()`. The coroutine becomes a lambda that constructs `ReminderLookupCoroutine` without the `null`, casting the four state holders to `androidx.compose.runtime.MutableState`. The launch call and the order of state updates stay as they are, so the UI still shows sending before the job runs, and the method still returns without awaiting the job. I still need to check that nothing else calls `invoke()` on this class. A test should pin down that a valid email sets `sentState` and clears `errorState` before the launch, and that an invalid one launches nothing.